The CO wrapper methods, and their KM, KE and CO1 counterparts, hard-code raw integers for return codes. Examples are 655362 for an undersized buffer, 655363 for an unknown failure, 655472 for a missing key and 720641 for a failed verification. These bare numbers show up in WCSP_CHECK expectations, in thrown WCSPException codes and in the verify result written back to callers. A reader can't tell what they mean, and they can drift from the SDK's definitions. I want every such literal expressed through the named return-code definitions, with no change in behaviour, so the code reads clearly and stays consistent.

Today WCSP_CO_ExportCert loops over growing buffers of CERTDATA_SIZE * i. It calls WCSP_CHECK with 655362 as the tolerated code, so "buffer too small" doesn't throw. On success it throws WCSPException with 655363 when the returned length is negative, and with 655362 when the length exceeds the buffer. WCSP_CO_Verify, WCSP_CO_VerifyFinal and WCSP_CO_VerifyMessage each pass 720641 to WCSP_CHECK as the accepted failure code. They set pResult[0] to 0 on success and to 720641 otherwise. None of these numbers carries its meaning in the source.

The cause is plain: the literals were written inline rather than taken from the WCSP return-code definitions. The same values repeat across WCSPKM, WCSPKE and WCSPCO1, so the fix needs to be uniform. I plan to refer to WCSP.WCSP_RC_BUFFER_TOO_SMALL, WCSP.WCSP_RC_UNKNOWN, WCSP.WCSP_RC_VERIFY_FAILED and, in the key-lookup paths, WCSP.WCSP_RC_KEY_NOTFOUND. I still need to confirm that these constants hold exactly 655362, 655363, 720641 and 655472. If any of them differs, this stops being a pure readability change and starts changing which codes are tolerated or reported.

I could add private constants in each class. That would duplicate the mapping four or more times and defeat the purpose. The central WCSP class is the natural owner, since callers probably already compare against its codes. Comparing the verify result to those constants keeps callers' code consistent with what the wrapper writes into pResult.

Edge cases are in the export loop and the verify paths. In ExportCert the second argument to WCSP_CHECK controls whether the loop retries or throws, so substituting the wrong constant would either swallow real errors or break the growth strategy. The negative-length and oversize checks must keep the same ordering and thresholds. For verify, the value written to pResult[0] is public output. It must stay identical, including in the OUT log line, which prints it in hex. Existing messages such as "WCSP_CO_ExportCert failed" stay as they are. In WCSPCO1, one message says ExportSignCert on the encryption-cert path. I'll leave that text untouched here rather than mix concerns.

Other files need the same treatment: WCSPKM's alias lookups and ExportCert loop, WCSPKE's CSR, encrypt and decrypt length checks, and WCSPCO1's cert exports. I'll also search the project for any remaining 655362, 655363, 655472 and 720641 literals so none are left behind. Each of those files needs WCSP in scope. Many probably already have it, but I'll check the imports.

A test should pin the numeric equality of each constant to its former literal, so any future redefinition shows up. It should check that the verify methods set pResult[0] to 0 on success and to WCSP.WCSP_RC_VERIFY_FAILED on a mismatched signature. Where the native layer can be stubbed, it should confirm that ExportCert retries on the buffer-too-small code. It should also check that ExportCert throws a WCSPException carrying WCSP_RC_UNKNOWN for a negative length, and one carrying WCSP_RC_BUFFER_TOO_SMALL for an oversize length.